On a shared device, deleting the non-class messages (msgType 4) for one student account also wipes the same message type stored for other accounts. In addition, the merged message list is re-sorted and redrawn once for every matching item. Deletion should affect only the current user's rows, and the list should refresh once per merge.

In deleteTheMsg, when the user is not on the teacher version and the chosen item has no class name, the code deletes every FragmentMsgVO row matching "msgType=4". Local rows carry a uid, which is set to the user id when they are stored. So one account's delete removes other accounts' cached messages. I can fix this by adding "and uid=" plus user.getUser_id() to the where clause. I should probably check that uid is stored numerically, because the value goes in without quotes.

In the merge loop, each match updates vo, writes it with mq.db().updata, and then immediately runs Collections.sort(localdata) and adapter.notifyDataSetChanged. If several items match, the list is sorted and redrawn several times. I will move the sort and the notify out of the loop and guard them with listHasFragmentVo, so they run once and only when something changed. The insert path taken when nothing matches stays as it is. A test should cover two uids with msgType 4 rows and confirm that deleting for one user leaves the other user's rows in place.